In the Heyo flavor, the sign-in screen's route to phone sign-in is wired to the application object instead of a real navigator, so it does not open the phone sign-in screen. The flavor should register a proper phone-login navigator at startup.

Right now the Application in the Heyo flavor extends AppMessage, imported from the navigator package, and also assigns a fresh AppMessage() to AppNavigator.loginNavigator. That builds a second Application instance just to fill a navigation slot. AppNavigator.loginNavigator is a lateinit LoginNavigation whose contract is navigate(activity). Its job is to go from the sign-in screen to the flavor's phone sign-in, and an Application subclass is the wrong thing to hold there.

So I will point the base class at app.launcher.AppMessage. That class probably sets AppHolder.instance first in onCreate, and through BaseApplication it gains isMainProcess(). I will also assign a LoginNavigator from app.navigation2, which starts LoginCellphoneActivity. The other navigators keep their current assignments. Because loginNavigator is lateinit, it has to be set in attachBaseContext before any component reads it. A test should check that calling navigate on the registered navigator fires an intent for LoginCellphoneActivity.